The host runner that drives the app under Robolectric from a steps file falls short on real screens. A `tap` on a row below the fold of a list fails, because a lazy list has not composed that row yet. There is no way to replace a field's text, flip a switch or checkbox, or press a button that shows only an icon. The app's coroutines also resume on whatever worker thread answered, not on the main thread as on a device. That makes flows such as login, settings and logout behave differently from the phone. The wanted outcome is a runner that taps, edits and toggles the way a person does, with effects on the main thread.

Today `run` reads steps and handles `tap` this way. It looks for a clickable, non-editable node whose text or content description matches. Failing that, it falls back to the first node in the unmerged tree whose text contains the argument, and clicks it. If neither exists, indexing `[0]` throws. In a lazy list the row has not been composed at all, so this happens even though a user would just scroll to it. Taps on plain scrolling columns can also land on something that is off screen. I want `tap` to find the node first. If it is not there, I try each node with `hasScrollToNodeAction` and call `performScrollToNode` on a matcher for the text (substring) or the content description. I stop as soon as either the button query or the text query finds something. Each attempt goes inside `runCatching`, because a list that doesn't hold the node throws. Then I call `performScrollTo` on the chosen node, also tolerated to fail since a node outside any scroll container can't scroll, and then I click.

For the missing verbs, I could extend `type`. But `type` appends text, while editing a settings field means replacing existing text in a known field. So `set N TEXT` uses `performTextReplacement` on the Nth `hasSetTextAction` node, and a missing text part means an empty field. `switch N` picks by `isToggleable` and `click N` picks by `hasClickAction`. Both scroll first and count from one, which is what a person reading the screen would say. `click N` is the only way to reach an icon-only button without a description.

The deeper problem is threading. The rule is built with `createEmptyComposeRule()`. Its default effect dispatcher is unconfined, so a coroutine that resumes after a network answer keeps running on that worker. On a device, Android's main dispatcher would bring it back to the main thread. The settings job test worked around this with `StandardTestDispatcher`, but that only queues work on the test scheduler. Nothing runs it while the runner sleeps. So both the runner and that test should take a dispatcher that skips dispatch on the main looper and otherwise queues on the rule's scheduler and posts a `runCurrent` to the main looper. That dispatcher extends `TestDispatcher`, whose constructor is internal, so the file needs suppressions. That is ugly, but the rule only accepts a `TestDispatcher`. It also needs `ExperimentalTestApi` opted in on the class, which I need for `performScrollToNode` anyway.

With effects now draining from the main looper, the pause between steps matters. The `wait` body sleeps, advances `mainClock` and idles the shadow looper in 100 ms slices. I'll move that into a `pass(ms)` helper and call it for 500 ms at the start of `show` as well. That gives posted work and request answers a moment to land before the screen is captured, much like a person pausing to look.

One edge case matters here. The activity now lives across a logout and a fresh login. `RealNameViewModel` keeps `_noticeShown` and `_errorCode` from the previous account. That leaves the next account's check disabled, so it should reset them whenever `isLoggedIn` turns false.

For tests, the settings job test should exercise the new paths. It should scroll to a settings row and tap it, log out, sign a second account in, delete an account, and wipe data. All of that should run on the new dispatcher, so a resumed effect that touches UI state on the wrong thread shows up there rather than only in the runner.